The `observe(LifecycleOwner)` methods in our player view models are hard to read. `PlayerUiViewModel` is the largest, and the same pattern appears in the info, progress, seek, settings, feedback, overlay-text and action-button view models. Each method checks its argument with `h2.n.c.k.e` and then calls `.j(lifecycleOwner)` on every LiveData field. Nobody reviewing or extending these classes can tell from the names what the check enforces or what `.j` does to each field. The methods should use the standard Kotlin-intrinsic and LiveData method names, so that their intent is plain and their behaviour stays the same.

In `PlayerUiViewModel.observe`, the method first passes `lifecycleOwner` to `h2.n.c.k.e` along with the string "lifecycleOwner". It then calls `.j(lifecycleOwner)` on each of its nineteen LiveData fields, from `isPlaying` through `videoTitle`. The pairing of the argument with its parameter name matches Kotlin's parameter null check. A single-argument LiveData call that takes the owner is most probably `removeObservers`, which detaches every observer registered under that owner. I am renaming, not changing behaviour, so I will double-check that `.j` really resolves to `removeObservers` on the LiveData version we build against before I commit to it.

I could wrap the opaque calls in local helpers, but that would add indirection and leave the odd names in place. The honest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `LiveData.removeObservers` directly, because those are the names any Android or Kotlin reader already knows. The field list and its order stay exactly as they are, and so does the comment warning that a field left out is never passed the owner by this method. The same rewrite is needed in the sibling view models. `SeekViewModel`'s constructor check on `presenter` becomes `checkNotNullParameter`. `ActionButtonViewModel`'s check on the `Transformations.map` result is an expression check, not a parameter check, so it becomes `checkNotNullExpressionValue` with its message text kept verbatim. I also need to confirm the Kotlin stdlib is on the compile classpath for every module I touch, since these files now reference it by name.

A test should pin down two behaviours. Calling `observe(null)` must still throw the same null-parameter failure. After observers are registered under an owner and `observe(owner)` is called, every one of the nineteen fields must report no remaining observers for that owner. Checking each field separately guards the "keep this list in step" rule, because a missing line would show up as one field still holding observers.